The component classes and the fragment bases that read them still use short, unclear names: the marker interface wb.a_2, the accessor e(), and the manager ub.g_2. Readers cannot tell what these are. The DI wiring should use Hilt's real component-manager vocabulary so the injection path is readable and behaves as before.

Right now ServiceComponent implements wb.a_2 next to its entry-point interfaces. BaseHiltFragment implements wb.b_2, keeps a volatile ub.g_2 that it builds with double-checked locking, and hands out the component through e(). Every fragment's inject path casts e() to ServiceComponent, or to an entry point first, to reach singletonComponent. These names say nothing about their roles. I want Hilt's own names in their place: dagger.hilt.internal.GeneratedComponent as the marker, GeneratedComponentManager with generatedComponent() as the accessor, and the builder moved to app.di as ComponentManager. I could add friendlier wrappers around the old types, but that keeps two vocabularies alive. A straight rename is cleaner.

In ServiceComponent itself, only the marker interface and the javadoc reference change. The singletonComponent field and the entry-point interfaces stay as they are. ActivityRetainedComponent gets the same marker swap. All callers of e() have to move together, including QiblaMapFragment, WeatherFragment and the per-fragment inject switches, or the build breaks. A check should confirm that generatedComponent() still returns an object that casts to ServiceComponent and exposes singletonComponent, and that injection still runs only once when a fragment is attached more than once.